The payment-result and passenger-password dialogs in the ride detail screen look up their messages through string resources named like colors (color_034a, color_0349, color_034d). These names say nothing about the text they hold, which makes the dialogs hard to read, review and translate. Each dialog should refer to a resource whose name matches its message: payment refused, payment approved, and "enter passenger password".

Today showPaymentError, showPaymentSuccess, and the branch where landingPasswordMode == 2 with an empty typedPassword and !valid all build an HTML snippet with a coloured, enlarged font. They fill it from getResources().getString(R.string.color_034a), color_0349 and color_034d respectively. The names are unclear and look like colour identifiers, yet they are used as message text. From the context (red for error, green for success, orange for the password prompt) they probably hold "payment refused", "payment approved" and "inform the passenger password". I will point each call at a descriptive name: pagamento_recusado, pagamento_aprovado, informe_senha_passageiro. The HTML wrapper, the font colours, the XmlUtils.fromHtml call and the alertBuilder flow stay exactly as they are.

This depends on the strings resource files. They must define the three new names with the same text the old entries held, in every locale. Otherwise the build fails or a translation is lost. The code change itself is only these three lookups. I still need to search the project for other uses of color_034a, color_0349 and color_034d before deciding whether to remove or keep those entries. A check should confirm that each dialog still shows the same localized text in the same colour.